Two problems on the feeds screen with tabs. When the screen's view is set up again, for example after coming back to it, the feed list can come up empty. The tab that was selected before is selected again, but its list never reaches the new list view. Also, after scrolling a tab down through several pages and switching to another tab, the new tab's first load asks for the old page number rather than the first page. Both tabs should always start from their first page and show their content.

onClick only acts when eventId differs from the tapped view's id, so tapping the selected tab does nothing. When the view is set up, a new adapter is created, the scroll and refresh listeners are attached, and handleSource runs. That probably re-clicks the selected tab. If eventId still holds that tab's id, the click is ignored and the new adapter never gets a list. The comment says onFeedClicked resets eventId, but that covers only one path. I'll set eventId to -1 right before handleSource in the set-up code. Then every rebuild forces the selected tab's click to run, whatever led to it. The onClick comment should then credit the tab set-up. Whether onFeedClicked should still reset eventId is worth a look.

The paging bug is about ordering. previousItem and mCurrentPage are reset only after the switch, and the switch is where each tab's first request is probably built. That request then uses the stale mCurrentPage from the old tab. I'll reset both fields before the switch, after the in-flight jsonObjectRequest is cancelled and pull-to-refresh is disabled. That way the first request asks for DEFAULT_PAGE_NUMBER, and the next scroll to the bottom asks for the page after it. A test should rebuild the view with a tab already selected and check that the list is filled. It should also scroll one tab past its first page, switch tabs, and check that the first request uses the default page and the next scroll asks for the following page.